When an in-app message tip appears on top of the current activity, the entrance animation runs on it in a way that misbehaves. Tips should show plainly, without the entrance animation, in both places where a tip is shown, so the popup looks consistent and reliable.

Both tip-showing paths in TipUtils cast the activity's decor view to a FrameLayout, inflate message_show_tip_layout against it without attaching, call animateTipIn(topActivity, container, tipView), and only then call container.addView(tipView). So the animation is started on a view that has no parent yet and has never been measured or laid out. Whatever animateTipIn does probably relies on the view's size or position, which is still zero at that point, and the view is attached only afterward. That is likely why the entrance looks wrong.

I could move the call after addView, or post it until layout finishes. The simpler fix, and the one I'm taking, is to drop the entrance animation from both paths and just add the view. This touches only the two call sites. animateTipIn itself may now have no callers and still needs a look. The dismissal logic further down is not changed. A check should confirm that after either path the tip is attached to the decor view, visible, and fully in place at once.